When a game list is served from the local cache, each game loses its guides link. It comes back as whatever GameBean uses by default instead of the stored URL. Cached games should keep the same guides URL they had when they were saved, so guide links keep working offline or in cache mode.

GameEntity.toGameBean builds a GameBean from the stored columns: gameId, appId, iconUrl, regionId, bannerUrl, label, regions, packages and others. It leaves out guidesUrl, and a comment openly admits this. GameBean.toGameEntity does write guidesUrl into the entity, and its doc says the reverse mapper ignores it. So the value is persisted but dropped on the way back, and any game read with CacheMode.Cache shows GameBean's own default for guidesUrl. The fix is to pass guidesUrl = guidesUrl in toGameBean and delete the note on both mappers. The column already exists and is filled, so I probably need no schema or migration change. Rows saved before the fix should already hold the URL.

A test should save a GameBean with a known guidesUrl through the game list repository. It should then read it back with CacheMode.Cache and assert that the gameId and guidesUrl pair survives the round trip.